The handler that processes a firmware update check result is hard to read and maintain. It builds its analytics bundle, reads the next-alert time, checks whether the app is in the foreground, and builds and posts the update notification through helpers with opaque names like `c0.e.a.h.a.a`, an `i` builder and an `n` manager. Nobody can tell at a glance what those calls do. The handler should express the same steps with the standard AndroidX and app-level APIs that the rest of the notification code is moving to. Its behaviour must stay exactly the same.

Right now `FirmwareCheckResultHandler` runs in this order:
- It logs a `firmware_info` event with `is_outdated`, `device` and `latest`.
- It reads `NEXT_FIRMWARE_UPDATE_ALERT_KEY` with a default of `0L`.
- It skips the alert until that time has passed, and logs "firmware is up-to-date" when nothing is outdated.
- If the app is in the foreground, it sends a broadcast. Otherwise it posts a notification.

Every one of those steps except skipping the alert and logging "firmware is up-to-date" goes through a call whose name says nothing. `c0.e.a.h.a.a` appears twice with different signatures. One takes a `Pair[]` and clearly builds a `Bundle`. The other takes preferences, a key, `0L`, `2` and `null`, and looks like a default-argument wrapper around a plain long read. `c0.e.a.h.a.d(service).a()` answers "is the app in the foreground". The builder type `i` exposes `a(String)`, a public field `f` and `a()`. From their use, these are content text, content intent and build. The manager `n` has `a(id, notification)`, which is notify.

I want each call to say what it does. The bundle becomes `BundleKt.bundleOf` over the same pairs. The preference read becomes `getLong(NEXT_FIRMWARE_UPDATE_ALERT_KEY, 0L)`. The `0L` default matters because the comment relies on it: a missing preference has to yield the epoch so the first check can alert.

The builder becomes `NotificationCompat.Builder` using `setContentText`, `setContentIntent` and `build`. Posting goes through `NotificationManagerCompat.from(service).notify(KEY_FIRMWARE_UPDATE_NOTIFICATION, …)`. The fixed id keeps replacing the previous notification. The PendingIntent keeps request code 0 and `FLAG_UPDATE_CURRENT`.

For the foreground check, I could keep a small helper object. `XpandAppLauncherReceiver` is dropping `ChoiceUtils.getInstance(context)` in favour of casting the application context to `DMApp` and calling `isAppInForeground()`. I will follow that pattern, which means one source of truth. Inside a service, `getApplication()` is the natural way to reach it.

I still need to confirm a few things:
- `DMApp` really exposes `isAppInForeground()` with the same meaning as the old `d(service).a()`.
- The service's `getUpdateNotifBuilder()` lazy really holds a `NotificationCompat.Builder`, or the cast will fail at runtime.
- The `NetworkStateNotifier` and `StatusUpdateHandler` files move off the same opaque helpers, so any shared builder definitions stay consistent.

The edge cases I must not disturb:
- With the stored time in the future, nothing is sent even when the firmware is outdated.
- When the firmware is current, only the log happens.
- The `false` return still means no reschedule, so the periodic schedule alone drives the next check.
- Because of `FLAG_UPDATE_CURRENT`, the reused intent's extras carry the latest update info.

A test should pin the behaviour rather than the wiring:
- The analytics event name and its three keys and values.
- With no stored preference, an outdated result produces an alert.
- With a future stored time, no alert is produced.
- In the foreground, the broadcast path runs and nothing is posted.
- In the background, a notification is posted under `KEY_FIRMWARE_UPDATE_NOTIFICATION` with the text "New firmware is available: v" followed by the version, and a second post replaces the first rather than adding one.